On the collection list screen, paging breaks after returning to the screen or clearing items. Later scrolls request the wrong page. When a load-more fetch brings back nothing, the visible list is wiped or the app can crash. Paging should restart cleanly, and an empty final page should simply end loading.

On resume, and after a successful clear, the activity calls viewModel.getMsgCollections(1, pageSize) but leaves the `page` counter where it was. The next load-more then asks for a page after the stale value and skips or duplicates data. The fix is to set `page = 1` alongside both first-page requests. I prefer that to changing the request to use `page`, because the request should stay pinned to 1 and the counter must match it.

In the observer, the non-appending branch (probably taken when the result is empty) always calls `adapter.setNewInstance(it.list!!)`. During load-more, that replaces the accumulated items with an empty list, and the `!!` throws if the list is null. When `isLoadMore` is set, I clear the flag and call `loadMoreEnd()`. Otherwise I pass `it.list` without `!!`. A test should check that an empty load-more page keeps the existing items and ends loading, and that resume restarts paging at 1.